The toast code in QrCodeSaveCallback branches on Android version using a bare `25`, and several other classes do the same with raw API levels, gravity and duration numbers. Readers have to remember that 25 means Android 7.1 and that 0 or 17 mean short duration and centered. I want these checks expressed with the platform's named constants so their intent is obvious, with no change in behavior.

In QrCodeSaveCallback, three toast sites compare Build.VERSION.SDK_INT against a literal 25. Below that, they call AppUtils.toast with R.style.ToastAnimation and Toast.LENGTH_SHORT. Otherwise they take the else path. Each site already carries a "Below android 7.1" comment, which shows the number needs explaining. API level 25 is Build.VERSION_CODES.N_MR1, so replacing the literal with that constant keeps the comparison exactly the same, including the strict less-than bound. I keep the comparison in place rather than pulling the three copies into a shared helper. Other classes such as CopyWeChatClickListener and AccountLogoutClickListener use the same inline pattern, and I get the same cleanup across the codebase with a small, obviously safe edit.

The same treatment goes elsewhere. In the other toast callers I replace duration 0 with Toast.LENGTH_SHORT, gravity 17 with Gravity.CENTER (adding the import where it is missing), and the 23 and 26 checks with M and O. I also tidy names like toast2 and toast3. None of this should change runtime values. A test could confirm that on an N_MR1 device the else path runs, and below it the AppUtils path runs, as before.